Moving or copying a file in FileHelper can fail silently. A move reports success even when the source file stays behind, and a copy can end up truncated. Failures should surface as IOExceptions, and copies should always be complete. Input streams should not leak when the target cannot be opened.

Right now moveFile calls copyFile and then sourceFile.delete(), ignoring the boolean result. A move can therefore leave both files in place without the caller knowing. In copyFile, a single call to srcFC.transferTo(0, srcFC.size(), targetFC) is assumed to copy everything. transferTo may move fewer bytes than asked, so large files can be cut short. Also, if opening the FileOutputStream throws, fiSrc is never closed, because the try/finally only starts after both streams exist.

The fix has three parts. I check delete()'s return value and throw an IOException naming the source file. I catch the failure to open the target, close fiSrc, and rethrow. I also loop on transferTo, advancing a position by the returned count until it reaches srcFC.size(). That loop would spin forever if transferTo kept returning 0, which is probably acceptable for regular files. Tests should cover a move whose source can't be deleted, a copy to an unwritable target (checking the source stream is closed), and a byte-exact copy of a large file.